The single parameter of SwitchDispatcher.invoke is called `obj`, and every one of its roughly thirty selector branches casts that same `obj`. The name says nothing about its role, so reading any branch means remembering that `obj` is the value handed to the function. Neighbouring classes have the same problem with generic names such as `obj`, `linkedHashMap` and `arrayList`. I want these names to say what the values are, so the dispatch code and its neighbours are easier to read and review. Every branch must behave exactly as it does today.

Today SwitchDispatcher implements Function1 and its invoke takes one parameter named `obj`. It switches on `this.selector`. Cases 0 through 28 each cast `obj` to the type they expect, such as List, Integer, Float, File, DbStatement, Map.Entry or a scope or receiver type, and any other selector falls through to the default branch, which treats it as a List. Many branches bind the cast result to a descriptive local like `list`, `scope`, `file`, `statement` or `entry`. Cases 2, 3, 4, 14, 21, 24, 25 and 28 cast `obj` inline. Either way, the only name the raw input ever has is `obj`.

That name is the whole problem. It conveys neither the type, which varies by branch, nor the role. The comment at the top of the method already speaks of each selector casting "its argument", so the prose and the code use different words for the same thing. Naming the parameter `argument` makes the identifier match the comment and states plainly that this is the value passed into the function.

I am not picking a type-specific name, because no single type fits. The parameter is a List in some branches, an Integer in others, and a File, DbStatement or Map.Entry elsewhere, so any concrete name would be wrong for most of the switch. The per-branch typed locals already carry the specific meaning, so they stay as they are. Splitting the dispatcher into one class per selector would give every input a precise type, but that is a structural change well beyond a naming fix and would touch every place that constructs a SwitchDispatcher with a selector. A neutral name for the shared parameter is the proportionate step.

The rename has to reach every use in every branch, including the inline casts and the default branch. Before renaming, I need to confirm that no case block already declares a local called `argument`. The case blocks are braced and declare their own locals, and a clash would either fail to compile or shadow the value. Callers are unaffected, because they call invoke through Function1 positionally. Whether anything reads parameter names reflectively still needs a look, though that seems unlikely for this class. The cast order, the branch bodies and the exceptions thrown on a type mismatch all stay as they are.

The same readability pass goes through nearby classes. In ChannelCoroutine, the local in `d` becomes `state`, since it holds the value read from the atomic state, and the ignored parameter of `i0` becomes `value`. In NounDatabase_Impl, the map parameter of `a` becomes `autoMigrationSpecs`, its result list becomes `migrations`, and the map built in `f` becomes `typeConverters`. None of these alters logic, and I keep the existing comments consistent with the new names.

Since behaviour must not move, tests should pin the current outputs per selector rather than anything about names. Selector 0 given a list holding 2.9 should yield an IntPair whose first value is 2. Selector 18 given an interval from 2 to 5 should produce "[2, 5)". Selector 7 given an element that is not a MarkedElement should return null. Passing a value of the wrong type to a casting selector should still throw ClassCastException. For the other classes, a check that `a` returns exactly one NounMigration and that `f` maps only NounDao is enough.